Many response callbacks and activities assign ApiActivity.jsonMediaType to a local variable after reading the body and then never use it. Some also keep an okhttp3.MediaType import only for that. This dead code clutters the handlers and misleads readers. It should be cleaned out without changing any response handling.

In DroppointEditCallback.onResponse, the body is read into strResponse. A local mediaType is then set from ApiActivity.jsonMediaType and never referenced again. The 201 check and the branches that follow don't depend on it. The same dead assignment appears across the other callbacks, listeners and activities, and in KapayHistoryCallback a second unused one sits inside the loop. Assigning a static field to a local has no side effects, so deleting these lines can't change behaviour. I'm removing them rather than putting mediaType to use, because nothing in these response paths needs a media type. They only read and parse bodies.

Where the local was the only use of okhttp3.MediaType, the import goes too. DroppointEditCallback is one such file, so it becomes unused. The import of app.base.ApiActivity may still be needed elsewhere in each file, so I'll check before touching it. ApiActivity.jsonMediaType itself stays, since request building probably still uses it. This is a pure cleanup, so the existing behaviour is what a test should confirm. In particular, only HTTP_CREATED counts as success, and the body is read before the status check.